The bubble holders' bindContentView methods copy the FrameLayout contentContainer into a throwaway local variable `view`, used once only to set the background. That extra alias adds noise and keeps a FrameLayout import around just for it. Clean this up without changing behaviour.

In EvaluationBubbleHolder.bindContentView, the method assigns this.contentContainer to a local FrameLayout `view`. It then picks backgroundRes from UICustomization, left or right depending on isReceivedMessage(), and calls view.setBackgroundResource(backgroundRes). The local is never reassigned or used again, so I can call setBackgroundResource on this.contentContainer directly. The field is now read after backgroundRes is chosen rather than before, and nothing in between assigns it, so behaviour does not change. With the local gone, FrameLayout is no longer referenced in this file, so its import can go. I should confirm nothing else in the file uses it.

EventBaseHolder has the same pattern and gets the same treatment. Two other places have similar single-use locals: the menuAction copy in MessageMenuSelectListener and the parcelable copy in RestoreStateViewPager. I'll inline those too. No new test is needed beyond making sure the project still compiles and bubble backgrounds render as before.